The main page view model still reaches into the old shared account and ad repositories, which are being retired in favour of the app-level config repository and the core SatelLink ad repository. Its event ad, clipboard token lookup and keyword/receipt search should go through the current data sources, with the same behaviour as today. Otherwise the page keeps depending on modules that are going away and drifts from the dialogs view model.

Today MainPageViewModel does three things over viewModelScope. It fetches the interstitial ad group through AdRepository.getAdGroup, using the key from SatelLinkConfig.instance.getPositionKey(SatelLinkPositions.INTER). It asks AccountRepository.requestTokenInfo for the clipboard token with the current city id, or 1 when there is no city. It calls AccountRepository.searchKeyWord and posts whatever comes back. Both repositories live in the old shared packages, and MainPageDialogsViewModel is being moved off them at the same time, so this class has to follow.

The targets are AppConfigRepository.getClipboardToken and AppConfigRepository.searchReceipts for the account calls, and SatelLinkRepository.getAdGroup for the ad. SatelLinkConfig is now reached directly, without `.instance`. I am only changing call sites and keeping everything around them. The APIResult.Success checks stay. The city fallback stays. Token info is still posted only when a popup is present. The search posts every result, failures included, before the queue is released. I am not reworking the flow to use launchRequest the way the dialogs view model does. That would change error handling and is a separate decision.

Callers of the old repositories elsewhere, and their return types, still need a look. This only works if the new methods return the same APIResult types carrying an ad group, TokenInfo and KeyWordSearchResult. A test should check three things. A successful ad call posts its data. A token success without popup_info leaves the live data unchanged. A failed search is still delivered to observers.